The video player has several small control bugs, in this view and in its sibling player class. The fullscreen back button meant to return to portrait hides the navigation keys and action bar instead of bringing them back, so the user lands in portrait with the system UI still missing. When playback fails while in landscape, the portrait control layer appears instead of the landscape one. Tapping the screenshot popup reports the first screenshot's URL rather than the latest one. Taking screenshots in quick succession closes the popup early. All four should behave as a user expects.

Today the ivBack2 click listener reads the decor view's current system UI flags into mSystemUiVisibility, then calls hideNavKey and hideSupportActionBar, then requests portrait and sends MSG_SWITCH_PORTRAIT. That is the fullscreen-entry sequence, copied into the exit path. Leaving fullscreen should do the reverse: restore the flags with showNavKey using the saved mSystemUiVisibility, and show the action bar again. I also must stop overwriting mSystemUiVisibility here. At this point the flags are the fullscreen ones, so saving them would restore the wrong state. I still need to check that the value is saved on the way into fullscreen, so that showNavKey gets a sensible value.

In the error path, the code sets clPortrait visible without condition and then schedules MSG_HIDE_CONTROL_VIEW after 5 seconds. In landscape, that brings up the wrong control layer. I'll branch on ScreenUtils.isScreenOriatationPortrait(getContext()) and show clLandscape when the screen is not portrait. The delayed hide stays the same, so both layers still get the same 5-second reveal.

The screenshot URL bug is a closure problem. showScreenShot creates VideoRecordScreenShotPopupWindows only once, when videoRecordScreenShotPopup is null, and the anonymous ItemListener captures the url parameter of that first call. Later calls reuse the popup, and the listener still holds the old url. I could rebuild the listener on every call, but the popup is clearly meant to be cached. The smallest fix is to store the latest url in a field, screenShotUrl, at the top of showScreenShot and have onItemClick read that field. Dismissal has a related flaw. Each call sends MSG_HIDE_SCREEN_SHOT with a 3000 ms delay and never clears a pending one. If a second screenshot follows within 3 seconds, the first message hides the popup too soon. Calling handler.removeMessages(MSG_HIDE_SCREEN_SHOT) before re-sending resets the timer so it runs from the latest show.

The other player class has the same four problems, so it gets the same field, the same back-button reversal, the same orientation branch and the same message reset. The two should not drift apart. One edge case: the back listener already removes MSG_SWITCH_PORTRAIT before sending again, and I'm not touching that part.

Tests should check four things. After the portrait back button is tapped from fullscreen, the navigation keys and action bar are visible again and the original flags are restored. An error raised in landscape shows clLandscape and an error in portrait shows clPortrait. With two screenshots taken in a row, tapping the popup passes the second URL to onScreenShotClick. A second screenshot taken shortly after the first keeps the popup up for 3 seconds from the second call.